When a caller asks for permissions that are already granted, the request method does nothing and the listener is never called, so callers that wait on the callback hang. In that case the listener should be told of success right away.

Today requestPermissions in SlPermissionUtil only does anything when SlPermissionsRequest.hasPermissions returns false. In that branch it forwards to SlPermissionsRequest.requestPermissions with a callback that eventually notifies the SlReqPermissinListener. When the permissions are already held, the if simply falls through, and the comment even admits the listener is never called. Any caller that continues its work in onSuccess therefore stalls whenever the user has already granted the permissions, which is the common case after the first run.

The smallest fix is an else branch that calls listener.onSuccess() directly. I guard it with a null check because the listener could be null, and I call it synchronously rather than posting it, which matches "at once". The comment has to be updated to describe the new behaviour. A test should check that, with the permissions already granted, onSuccess fires exactly once and no request is made, and that a null listener does not throw.